The tow calendar reservation screen no longer fits the current base fragment contract. It still calls parent state handlers that are no longer meant to be chained, reads validity as a property, and has no error handler. It should match the updated contract so it compiles and behaves consistently.

Right now `onNormal` in `TowCalendarReservationViewFragment` starts by calling `super.onNormal(data)`. It then sets the enabled flag on the continue and save buttons from `data.isValidState`, read as a property. The state class now exposes validity as a function, so that read has to become `isValidState()`. The base fragment is also probably where the rest of the contract changes. Sibling fragments like the tow location and renovation payment screens drop their `super.onNormal`/`super.onAlternative` calls and add an `onError` override. That suggests the parent no longer gives a useful default and probably requires `onError`. I should confirm that against the base class.

I'll add `onError` returning false, so every error falls through to the base handling instead of being swallowed here. That matches the siblings rather than inventing per-screen error handling. `onAlternative` here doesn't appear to call super, so it probably needs no edit, but I'll check. A test should confirm both buttons enable only when `isValidState()` is true, and that errors reach the shared handler.